SetStateTrueAction and its sibling coroutine bodies still expose their two-argument entry point as h through za.e_2. Callers expecting a standard two-argument function call invoke and cannot reach them. They should answer to invoke, matching the composable lambdas being moved to the standard function contract.

Today SetStateTrueAction extends va.i_2 and also declares za.e_2, whose two-argument method is h. My h copies the instance through a() for the given scope and continuation and runs the copy. That way no per-run data lives on this object, and it only ever sets $state to true. The trouble is the name. The composable lambdas such as PlaybackLambda and c_2 are moving to kotlin.jvm.internal.Lambda with Function2 and invoke. The coroutine bodies need the same entry name, so callers can treat both kinds alike.

I'm dropping za.e_2 here and renaming h to invoke, keeping its body. I'm not adding Function2 directly, because these classes extend va.i_2. That base probably supplies the function contract, but I still need to check that it declares an invoke this override can match. The same edit applies to ReviewPromptEffect, FinishWorkoutRoutine and the other va.i_2 subclasses. Any remaining callers of h need a look. A test should call invoke with a scope and continuation, then confirm that the state becomes true and that qa.k_2.a is returned.